The edit-username screen no longer fits the shared text-entry field's API: it still assigns the field's text directly, in both the prefill and the '@'-restore step. It should keep prefilling "@username" and restoring a dropped '@' exactly as before.

Right now the screen assigns `userNameTextEntry.text` in two places. The first is the prefill, "@${btUser.userName}", which is followed by moving the caret to the end. The second is inside the watcher: when the field holds a single character that isn't "@", it writes "@" plus that character back and moves the caret to the end. The text-entry component is being reworked, with `setText` for writing. Reading `text` for its length and `textString` still appear alongside the assignments, so only the writes need to become `setText`. I'm keeping the call on the component rather than reaching into `editText!!` directly, because the component probably does its own bookkeeping when text is set.

The watcher edge case has to survive. Calling `setText` inside the watcher re-enters it. On that pass the length is 2, so the branch runs only once, and a lone "@" is left alone. The other edit screens (ZIP code, name) and the contacts screen need the same kind of update: `btUser` replaces `getBtUser()`, and some field accessors change form. A test should check that the screen opens with "@name" and the caret at the end. It should also check that typing "x" into an emptied field gives "@x" with the caret at 2.